The base activities expose a null/empty check called `isEmpty3`. Its counterpart is simply `isNotEmpty`, and nothing explains the trailing "3". Screens use it everywhere: for form validation, search boxes, map state and list loading. The odd name makes readers stop and wonder whether it differs from an ordinary empty check, and new code mixes styles as a result. I want the empty check to have the plain name that matches `isNotEmpty`, called the same way in every activity. Behaviour must not change: the same toasts, errors and visibility changes in the same situations.

Across the activities, `isEmpty3` is used as a general empty test on whatever it is handed. The map address screen passes it a view tag (`addressText.getTag()`), a `LatLonPoint`, the `AMapLocationClient`, the `RegeocodeAddress` and the `MapAddressAdapter`. These checks decide whether to create a client or adapter, whether to centre on `selectedPoi`, and whether to show "等待定位完成". Other screens pass trimmed strings from edit texts, raw search keywords, and lists such as `learnPlans`, `complainTypes` or `sceneList`. So the helper must already treat null as empty, and probably also empty strings and empty collections. I still need to read its body in the base class to confirm exactly what counts as empty.

The trouble is only the name. `isNotEmpty` already sits next to it. A reader who meets `isEmpty3(poiAdapter)` has to go and check that it is not some special three-state variant. Because the behaviour is meant to stay identical, I am renaming rather than rewriting.

I am not switching these calls to `TextUtils.isEmpty` or to `Collection.isEmpty()`, even though many call sites pass strings. Those only handle one kind of value, and several call sites here rely on null objects such as the location client or the geocode result counting as empty. Keeping `isEmpty3` and adding an alias would leave two names for one check, which is the confusion I want to remove. I am also gathering the shared helper signatures into one interface: `showToast`, `isEmpty`/`isNotEmpty` for objects and arrays, `nullToEmpty` and `setViewText`. That way `BaseActivity` and `MvpActivity` both promise the same methods.

Before renaming, I have to check a few things. The new `isEmpty(Object)` and `isEmpty(Object[])` overloads must resolve the way the old calls did; none of the sites I know of pass arrays, but I should confirm that. Neither base class should already have an `isEmpty` with different meaning, and no activity should statically import a clashing `isEmpty`. Every caller, including negated ones like `!isEmpty(job.getTag())` and `!isEmpty(complainTypes)`, has to move over, because any leftover `isEmpty3` call will stop compiling once the old name is gone. Any other subclass or fragment that relied on `isEmpty3` needs the same update.

A test should pin down the contract rather than the screens. `isEmpty` should return true for null, an empty string and an empty list, and false for a non-null object, a non-empty string and a non-empty list. `isNotEmpty` should stay its exact negation. It is also worth checking one behaviour end to end on the map screen: with no `regeocodeAddress`, tapping a category button still shows "等待定位完成", and once a geocode result exists it submits the search instead.